In the routine that builds the account display, the third-level account search uses a hidden trick: reaching the last row counts as a match, so its sub-accounts are still listed when the three-digit account itself is missing. As a side effect, `bCompte3Trouve` becomes true even when the account was never found, and the code is hard to follow. The flag should be true only when the account is actually present. The sub-accounts should still be listed after it, in the same order, whether or not it exists. The sibling `GWDCcomptes` class has the same pattern and should behave the same way.

Right now the loop over `nLigneCompte3` enters its block when `sCompte3` equals `tabNumeros.get(nLigneCompte3)` or when `nLigneCompte3` equals `nbLignes`, as long as `bCompte3Trouve` is still false. Inside, a second test on the account number decides whether to write the row into `mWD_Tabl_afficher` and `mWD_Tabl2_afficher` and advance `nPlace`. Then the code sets `bCompte3Trouve` to true and runs the whole sub-account scan nested inside that branch. The last-row condition exists only so that the scan still runs once when the account is absent.

The visible output works out correctly, but the flag does not. When `sCompte3` is not in the table, `bCompte3Trouve` still ends up true. Anything that reads it afterwards would wrongly believe the account was found. I still need to check whether something later in the method relies on it. The double test on the same equality, first in the `if` and then inside it, is also a sign that two concerns are tangled together.

I'll untangle them. The matching loop keeps only the real equality test. It writes the account and sets the flag only on a genuine match, so the inner re-check goes away. The sub-account scan over `nLigneSousCompte` moves out of the loop and runs once after it finishes, unconditionally. I considered keeping the scan nested and clearing the flag afterwards. That would keep the last-row trick and still mix the two concerns, so I'm not doing it. Pulling the scan out makes the intent plain: the sub-accounts follow `sCompte3` whether or not `sCompte3` is in the result.

Order should not change. Before, the account row was written and the sub-accounts were appended in the same iteration, and later iterations did nothing because the flag was already set. After, the matching loop writes the account, and the scan appends the sub-accounts right after it. With duplicate entries of `sCompte3`, only the first is written in both versions, thanks to the flag check. With `nbLignes` at zero, neither version writes anything. The sub-account filter itself stays the same: `gauche(sSousCompte, 3)` equals `sCompte3` and `sSousCompte` differs from `sCompte3`. The error handling with `WDException.local`, `catch_GEN` and return, and `reset` stays the same too.

`GWDCcomptes` carries the same construct, with a comment describing the last-row behaviour. It needs the identical restructuring. Its comment should drop the part about the last row opening the search, and gain the same note about sub-accounts following `sCompte3`, so the two classes stay aligned.

Tests should pin down four cases:
- When `sCompte3` is present, the displayed rows contain it immediately followed by its longer-prefixed sub-accounts.
- When only sub-accounts exist, for example "4111" without "411", they are still displayed and `bCompte3Trouve` stays false.
- When neither exists, nothing is added and the flag stays false.
- When `sCompte3` sits on the last row, it is handled like any other row.

Comparing `nPlace` before and after each `sCompte3` pass would confirm that no rows are duplicated or dropped.